Several shared view-model properties have names that do not match what they hold. The browse screen's loading spinner watches a property called `themeLiveDataPub`. The time-format pattern is called `deviceId`. Player and event properties have similarly misleading names. This makes screens hard to read and easy to wire to the wrong data. The names should say what each property means, and the browse screen should read plainly, with no change in behaviour.

In BaseBrowseFragment, the loading state is observed through `viewModel.themeLiveDataPub`. Only `true` shows the spinner, and `false` or null show the list. Nothing about that name says "loading". I plan to rename the property to `loading` in the view model. This is probably the same LiveData under a new name, but I still need to check its declaration and any producers. The grid's `windowAlignment = 0` is a bare number. I'll use `BaseGridView.WINDOW_ALIGN_NO_EDGE`, which I expect to equal 0. The focused row stays keyed at 36%. In `launchOrInstallApp`, the throwaway `mIntent` variable adds nothing, so I'll pass the launch intent straight to `startActivity`. The call is unchanged.

The same misnaming runs through the other screens. `mainPlayer` in the catchup flow becomes `catchupPlayer`. `previewPlayer` for live channels and recordings becomes `livePlayer`. `deviceId`, which is really a time pattern, becomes `timePattern`. `catchupAdapter` becomes `catchupPrograms`, `refreshEvents` becomes `channelCategoryEvents`, `syncDone` becomes `newMessage`, and `mediaEvents` becomes `navigationEvents`. Each rename needs every producer and observer updated together, including ChannelCategoriesFragment, the catchup model, and MenuFragment. I also have to check that `catchupPlayer` really is the player the catchup flow should use and is not a different setting. A test should pin down three things: the spinner shows only for `true`, the list shows for `false` and null, and the external-player rule still treats an empty package name as the in-app player.